The dashboard mapper still reaches the cart through the repository's old `component` and `cache` accessors. The repository now exposes the app and its database instead, and the cart query emits a Flowable. The dashboard should keep combining its widgets with one snapshot of the store's cart.

Today `DashboardMapper.apply` casts `owner.owner.component` to `ConsumerRepository`, takes `cache.cartDao()`, and calls `first()` on `observeByStoreId(storeId.toLong())`. That result goes to `combineWidgetAndCartStreams` alongside the widget list. The repository reshuffle moves the DAO under `database` and the application under `app`. Elsewhere, `observeByStoreId` is now consumed as a Flowable with `.toObservable()`. So the old path and `first()` probably no longer fit the Observable that the combiner takes.

I will switch to `owner.owner.app` and `database.cartDao()`, then use `toObservable().take(1)`. That keeps the one-snapshot behaviour the comment describes and returns an Observable. I avoid Flowable's `first(default)` because it yields a Single and would need another conversion. I also keep `take(1)` rather than a live stream, unlike the see-more and wishlist mappers, because the dashboard is meant to snapshot the cart. `DashboardWidgetMapper` already has the same edit. A test should pin down that exactly one cart emission is combined and that a non-numeric `storeId` still fails in `toLong()`.